On the replace trim screen, a quick fling of the 2 s selection frame toward the end of the video does not reliably stop at the video's end. When the fling runs out in a step that carries it past the limit, the frame is left beyond the valid range, so the confirmed pick describes time the video does not have. A fling past the edge should end exactly at that edge, and confirming should then return a pick that ends where the video ends. Otherwise a replaced clip can be built from an invalid range.

The fling is driven by `reset()` in `ClipSplitDurationTouchePresenter`. On each step where `scroller.computeScrollOffset()` is still true, it first calls `clampScroll()` against the current `scrollX`, and only afterwards takes `scroller.currX` as the new `scrollX` and reports it through `onMove`. The code's own comment admits that the bound check runs on the previous step's position. So each step checks where the strip was and then moves it somewhere new without checking that.

That ordering is the bug. If the final fling step jumps past the end, the new `scrollX` is stored and reported unclamped. On the next frame `computeScrollOffset()` is false because the fling is over, so nothing ever corrects it. The frame stays past the edge and the trim result follows it. A fling that overshoots earlier is caught one step late, which is why the problem only shows up sometimes. I want the check to apply to the position actually being adopted.

The fix is to reorder `reset()`. It reads `currX`, assigns it to `scrollX`, and then runs `clampScroll()`. If that reports out of bounds, it emits `onMove` with the clamped value and force-finishes the scroller. Otherwise it emits `onMove` with the new position as before. I considered clamping again after the fling ends, but then an invalid position would show for a frame, and the early-exit branch already exists for this case. The ordering is the only thing wrong. The comment needs rewording to match the new order. Both edges go through the same `clampScroll()` path, so a fling toward the start should be fixed as well, though I only plan to test the end.

The test should drive the real flow. It reopens the editor without its video, selects the master clip, taps Replace, imports a video from the warehouse, and lands on `ReplaceClipActivity`. On the `ClipSplitDurationView` I take `getTouchRect()` and dispatch a down event, then two quick moves left (about 60 px in 30 ms), then an up event, so the velocity is high enough to start a fling. Robolectric draws no frames, so after letting time pass with `SystemClock.sleep` I call `strip.computeScroll()` once by hand. That stands in for the frame a device would draw after the fling has finished, and it probably ends up in `reset()`, which still needs a check. The single late call is what exposes the old ordering.

Finally the test taps `tv_confirm` and reads the `ReplaceAttachItem` from the `REPLACE_ATTACH_ITEM` extra. It asserts that `getEnd()` is 4_000_000 µs within a 1_000 tolerance, which is the end of the imported video. The test needs imports for `RectF`, `ReplaceAttachItem` and `ClipSplitDurationView`.